In the value-added service list of the meeting room booking screen, checkbox states go wrong. Recycled rows keep stale checks, and the initial checked state is read from a stored first booking record rather than the booking being edited. Each row should show exactly the services selected for the current booking.

When the row binds in modify mode, the adapter gets the selected service IDs from DataSupport.findFirst(EmBookInfo1Bean.class). That is whatever booking record happens to be stored first, not necessarily the one being edited. The adapter then only ever sets checkboxes to checked. Because view holders are recycled, a row bound to an unselected service can keep the tick from a previous item. Also, if a listener is still attached when setChecked runs, the programmatic change fires it and probably alters the selection by accident. I'll ask the presenter for the current booking's ID list via getCurrentMeetingRoomValueAddedServiceIdList, which still needs adding or checking on the presenter side. I'll keep the null-to-empty fallback.

Before restoring state, I'll detach the listener with setOnCheckedChangeListener(null) and reset the box with setChecked(false). The existing match loop can then tick it without side effects, and the listener can be reattached after that. A test should scroll a long list with a few selections and confirm that only the matching IDs show ticks. It should also confirm that binding alone never changes the stored selection.